The trailer and shipping document input fields in the animated input content take their label and text sizes from an older text-scaling helper, `scaledSp`. The rest of the side sheet UI sizes text through the shared UI utilities. That leaves this content on a second, separate scaling path. Text here can drift from neighbouring screens, and the old helper cannot be retired while this code still uses it. All four input fields, in both the larger and smaller layouts, should size text the same way the rest of the app does, keeping their current nominal sizes.

Right now `AnimatedInputContent` builds four `InputField`s, a trailer field and a shipping document field in each of two layouts. The larger layout has an 18.dp corner radius and 78.dp height. The smaller one has 15.dp and 65.dp. Every field sets `labelFontSize` and `fontSize` through `scaledSp`, imported from `utils`. The values are 18 and 21 in the large layout and 15 and 18 in the small one. That helper is the only thing tying this file to the old utility. The sizing convention the app wants is `UiUtils.dpToTextSize` in `app.sidesheet`.

I'll replace the `scaledSp` import with `UiUtils` and call `UiUtils.dpToTextSize` with the same integer arguments in all eight places. I'm not changing any numbers, because the aim is to unify the scaling path, not to redesign the fields. I also considered keeping `scaledSp` as a thin wrapper around the new helper. That would leave two names for one idea, so calling `UiUtils` directly is cleaner. I still need to check that `dpToTextSize` accepts an `Int` and returns the `TextUnit` that `InputField` expects. I should also check whether it scales the same way `scaledSp` did. If the conversion differs, for example if one respects the user's font scale and the other doesn't, the rendered text size will change even though the numbers stay the same. That difference should be understood, not discovered later.

After this, I should search for any remaining `scaledSp` callers before deleting it. Separately, the notes counter background tint moves from the `alert` colour to `error` in `NotesContent`, a related cleanup of the theme tokens. A useful test is a Compose UI check that each field's label and input text render at the size `dpToTextSize` gives for 18/21 and 15/18. That would pin down both layouts so a later scaling change can't shift one without the other.